HomeActivity's back handling for non-TBS WebViews still goes through a web agent type and methods with unreadable short names, such as s() and w(). The web fragments are moving to the AgentWeb API. The back handler needs to take that agent and use its readable calls so the code stays consistent and keeps compiling.

Right now handleWebBack takes a c_2 agent. It reads the current URL through s()?.webView and, for a YiBao pay URL, calls goBack on that WebView and then fragment?.refreshPage(). Any other URL goes to w(4, null). The shared web fragment base now stores its agent as an AgentWeb, built with AgentWeb.with and exposed through getAgent(). So this signature no longer matches what callers pass in, and the c4 import has to go. I'm changing the parameter type to AgentWeb, reading the URL from getWebCreator().getWebView(), and sending the non-pay case to handleKeyEvent(4, null). Key code 4 is the back key. ReviewFragment follows the same pattern, though on a YiBao pay URL it calls closePage() rather than refreshPage().

The old code null-guarded s(), and I'm dropping that guard. I'm assuming getWebCreator() and getWebView() return non-null types here, which I still need to confirm. The YiBao branch must still call goBack and refreshPage and report the back as handled. A test should check that a pay URL triggers goBack and refresh and returns true, that any other URL returns whatever handleKeyEvent returns, and that a null agent returns false.